When the splash screen's timer runs out, it should open the app's real home screen. Right now it hands off to an intermediate screen, so the launch flow is wrong. Users should land straight on the home screen after the splash.

Today SplashActivity posts a delayed Runnable on a Handler. When it fires, it builds an Intent for MainActivity1, starts it, shows the AdMob interstitial and then closes itself. The home screen is PCPE_ACT_ASD_1 in the activity package, so the splash goes to the wrong place. The simplest fix is to point the same Intent at PCPE_ACT_ASD_1 and import it. I'm keeping the timing, the ad call and the finishing logic as they are, so only the target changes. Other places still send users back to MainsplshActivity: ShareActivity's home button and PCPE_ACT_ASD_3's back handler. They should also go to PCPE_ACT_ASD_1 so every route to "home" is consistent.

A test should start SplashActivity from the package's launch intent. It should check that the splash is not finishing after 4000 ms of looper time and is finishing after another 1500 ms. It should also check that the next started activity is PCPE_ACT_ASD_1, and that PCPE_ACT_ASD_1 can be set up from that intent.